The split-output screen cuts videos through a separate `videosplit` package (`VideoSplitter` and `SplitTask`). That package sits beside the mp4compose library the screen already uses for `FillMode`, so video cutting lives in two places. The screen should use the mp4compose composer for cutting instead. Splitting must behave as it does now: same trim range per part, same aspect-crop output, same progress updates, and the same retry on a failed part.

Right now the activity creates a `VideoSplitter` from the source path and each part's output path. It sets the public fields `trimStartMs`, `trimEndMs` and `fillMode` (`FillMode.PRESERVE_ASPECT_CROP`) and keeps the instance in the `splitter` field. `ProgressState` implements `VideoSplitter.SplitCallback` to drive the sub and main progress bars, add finished parts to the grid, start the next part, and hand failures to `RetryRunnable`, which gives up after five restarts. `SplitTask` also comes from `videosplit`. I want this screen to use the mp4compose composer package, so I switch `splitter` to `Mp4Composer`, build it with the same two paths, and import `SplitTask` from `com.daasuu.mp4compose.composer`. I am keeping the field-based setup (`trimStartMs`, `trimEndMs`, `fillMode`) rather than moving to a builder style, so the surrounding code barely changes. That only works if `Mp4Composer` exposes those fields with the same meaning, which I still need to check.

`ProgressState` now implements `Mp4Composer.Listener`. I have to make sure its methods match that interface: progress, completion, cancel and failure. Otherwise the retry path or the part counter could quietly stop firing. Other screens that import `videosplit` probably need the same switch before that package can go, and I need to look for them. A test should confirm that each part still covers exactly its start and end range, is crop-filled, and reports progress. It should also confirm that a forced failure goes through `RetryRunnable` and stops after the fifth restart.